The base compat activity no longer lines up with the APIs around it. Its static block calls a helper with an unclear name instead of the standard AppCompat switch for vector drawables from resources. Its data-cache accessor returns a holder type that other classes no longer use; they now share the nested `Releasable` type. Several pass-throughs name presenter methods that do not match the presenter's current API, and the two all-permissions callbacks use old names. The activity should build against the current delegate, vector support should be enabled through AppCompat, and subclasses should override the permission hooks under their current names.

Today the activity's static initializer calls `d_2.v(true)`. The name is unclear, but it sits where vector-from-resources support is normally turned on. I want that to be the documented `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so anyone reading the class can see what it does. The import for `d_2` then goes away.

The type for the data cache has to change. `getDataCache()` returns `LifecycleHolder` but only forwards `getPresenter().getLifecycleHolder()`. The fragment delegate, `CompatFragment`, `ActivityDelegate` and the contact host code all now import `app.common.logic.LogicCallBack.Releasable`. So the accessor should declare that type, and the presenter's getter probably returns it already. I still need to check callers of `getDataCache()` that assign the result to a `LifecycleHolder`, because they will stop compiling.

Most of the work is matching the pass-throughs to what the presenter actually exposes. `isPresenterReady()` should read `presenter.isResumed()`. `performAction(int)` should forward to `setStatusBarColor(action)`. `setPresenterEnabled(boolean)` should forward to `setStatusBarDark(enabled)`. `onAttachFragment` should call `onAttachFragment` rather than `onAttachSupportFragment`. The touch-intercept flag flips meaning: the presenter reports `isIntercepting()`, so `isTouchInterceptDisabled()` returns its negation. In `dispatchTouchEvent` the interceptor check becomes `getKeyTouchHandler().isRapidClick(event, this)`, still guarded by `!isTouchInterceptDisabled()`, and it still returns true before reaching super. I could rename the activity's public wrappers to match, but that would break every subclass and caller. Keeping their names and changing only what they forward to keeps the blast radius small. The public names now say less about what they do, though. For example, `performAction` sets a status bar colour. I will check callers to confirm that is the behaviour they rely on.

The permission hooks become `onPermissionsGranted()` and `onPermissionsDenied()`. Any subclass that overrides the old names will silently stop being called unless it carries `@Override`, so I need to search subclasses for `onAfterApplyAllPermission` and `onAfterApplyAllPermissionFail` and rename them. The fragment side goes the other way: the fragment delegate now calls `fragment.onAfterApplyAllPermission()` and `onAfterApplyAllPermissionFail()`. Also, `ActivityDelegate` now calls `activity.onAfterApplyPermission(permission)`, so that method must exist on this activity. I still need to confirm it does. The log strings inside the renamed hooks still print the old names. That is harmless, but worth tidying so logs match the methods.

A test should check a few things. With the presenter reporting it is intercepting and the rapid-click handler returning true, `dispatchTouchEvent` must consume the event. With interception off, the event must reach super. `isPresenterReady()` should mirror the presenter's resumed state. When the delegate reports the grant and denial outcomes, `onPermissionsGranted()` and `onPermissionsDenied()` should be invoked on a subclass.